The re-entry accessibility delegate for the page-number field still relies on unclear short names such as a `c_2` node type and methods `S`, `b0` and `F0`. It should read as the standard AndroidX accessibility node API, so maintainers can see what it does without guessing.

ReEnterPageAccessibilityDelegate is installed after a rejected page entry. It overrides onInitializeAccessibilityNodeInfo with a parameter typed as `c_2`, imported from `s2`. It then calls `S` with `c_2.a_2.i`, calls `b0(false)`, and calls `F0` with the hint string. Those names hide the intent. By context they remove the click action, make the node non-clickable, and set hint text. I'm switching to AccessibilityNodeInfoCompat and calling removeAction with AccessibilityActionCompat.ACTION_CLICK, then setClickable(false) and setHintText. The string "Re-Enter Page Number" and the super call stay exactly as they are.

EnterPageAccessibilityDelegate gets the same rename so the two delegates stay identical apart from their string. The scrubber bars move off `e0`, `o0`, `W` and `D` in the same way. A test should confirm that the node for this field has no click action, is not clickable, and carries the expected hint. The behaviour itself should not change.